The home screen has two faults. When the store is reached but lists no premium product, the product lookup crashes the app. The feedback email also opens without our address filled in as recipient. The home screen should survive an empty product list, and the email should arrive addressed to us.

In the `querySkuDetailsAsync` callback I take `skuDetailsList.get(0)` whenever the response code is OK and the list is non-null. An OK answer with an empty list is possible, for example when the product is not yet set up in the console. In that case `get(0)` throws and the callback crashes the activity. I add an emptiness check so `skuDetails` simply stays null. I could catch the exception instead, but a plain guard says more clearly that "no product" is a normal outcome. Code that later reads `skuDetails` to launch a purchase probably already expects null, but that still needs a look. The test should drive `queryInAppSkus` with a billing client that answers OK with an empty list. It should then assert that `skuDetails` is null and that premium is not granted.

The email intent puts `EXTRA_EMAIL` as a single String, but mail apps expect a String array, so the recipient is ignored. I wrap the address in a one-element array.